Prizes picked up during a wool party keep their hidden "partyitem" lore tag. They then don't stack with ordinary items, and any lore they already had is mishandled. Also, a player refused entry to the prize chest while a party runs still counts as being in the chest. Both should behave correctly.

In both pickup paths the lore clean-up checks whether the lore list is empty right after that list is created empty. The check is always false, so the "partyitem" line is never stripped. I'll test whether `itemMeta.getLore()` is null instead, since that is what "the item has lore" really means. Once that path runs, the second handler's for-each loop removes entries from `tempLoreList` while iterating it, which would probably throw a ConcurrentModificationException. I'll iterate over a copy and remove from the original. Other lore lines, such as "Rare", must survive so that only the party tag goes away.

When a party has started, the chest-open handler cancels the event. No close event follows, so the player's entry in `Main.playerInChest`, probably added earlier in that handler, is never cleared. I'll remove it right there. Tests should show that a picked-up prize keeps "Rare" but loses its tag, and that it stacks in a full inventory.